When the presets screen's activity-created callback runs more than once for the same fragment instance, for example after the fragment is detached and reattached, the screen adds another observer on the preset list and registers another "on_preset_saved" receiver each time. The extras cause repeated UI updates and refreshes for one save, and the receivers that are replaced but still registered are never unregistered. Each fragment instance should subscribe only once.

Right now onActivityCreated always builds a new CallbackAdapter and observes viewModel.presets with the fragment as owner. It also always creates a new MultiReceiver, registers it with LocalBroadcastManager for "on_preset_saved", and overwrites the broadcastReceiver field. If the callback fires again on the same instance, the earlier receiver stays registered. Only the latest one is held, so only that one gets unregistered in onDestroy, per the comment. The earlier one leaks and fires a duplicate refresh. The observers stack up the same way. Observing with the fragment rather than the view lifecycle owner probably means they are not cleared when the view goes away.

I'll use the existing broadcastReceiver field as the "already subscribed" marker, because it is null only before the first setup. I'll guard both the observe call and the registration with it, keeping the observe check first so it runs before the field is assigned. loadPresets stays outside the guard so every pass still reloads. A test should recreate the activity or reattach the fragment, send one broadcast, and check for a single refresh and a single list delivery.